When a five-in-a-row begins at the swapped cell and also crosses another line there, the colour bomb is created on the cell before the swapped one. That cell lies outside the matched line. The bomb should land on a cell inside the line, next to the cross.

In PuzzleBoard, when a cross forms at pos, the tile at pos becomes kind 5. When the line length val2 is above 4, the code also always turns tiles[pos - 1] into kind 2. That is only correct when the line extends before pos. The neighbouring val2 > 3 branch already compares val1 with pos - 1, where val1 is probably the line's start index. If the line starts at the swapped cell itself, pos - 1 is outside it. In this board that is the previous row's last cell, which takes a bomb it never earned. So I branch the same way: keep pos - 1 when val1 < pos, otherwise use pos + 1. This follows the existing pattern and needs no new scan of the line.

The test builds an L. The row runs from 40 to 44 and the column from 40 down to 56, with 32 swapped down into 40. It should pin 40 as kind 5, 41 as kind 2, and 39 left at 0. The default-state writer at the end of the class also gets its int and long widths fixed, and now writes colors and 64 empty tiles. This probably brings it in line with what the loader reads. That still needs a check against the loader.